The type that identifies a product is called TicketIdentifier, even though it identifies all kinds of products and not only tickets. Field handlers, widgets, validation, favorites and product loading all refer to it. The name misleads readers and should describe a product identifier everywhere it is used.

ProductFieldHandler keeps a TicketIdentifier in its identifier field. That value is written to the JSON as "identifier" and is used to look up the product name for the summary. The handler also returns it from getProduct, which overrides the method in FieldHandler. FieldHandler.findField compares getProduct() against ValidationTarget.getProductIdentifier(), and ProductData.getIdentifier() uses the same type. The name is the only thing wrong. The value already identifies a product, so I rename the type to ProductIdentifier across the codebase rather than adding a wrapper or alias that would leave two names in circulation.

The override signatures have to move together. FieldHandler.getProduct, ValidationTarget, ProductData, WidgetItem, ProductActionHandler and the Kotlin favorite and product code all switch at once so that everything still compiles. Gson deserialization in WidgetItem should probably be unaffected, because it targets the class by reference. I still need to confirm that nothing serializes the class name itself. Compiling the project is the main check. A test should confirm that findField still matches on equal identifiers.